The position keybinding in the WorldEdit helper flips its shared toggle before picking a command. With a fresh toggle, the first press sends //pos2 instead of //pos1, and it runs opposite to the hpos binding. The first press should set pos1, and both keys should follow one alternation.

Right now the pos binding's execute inverts WorldEditExpress.hasEnabledCommand_POS first and then sends "//pos2" when the flag is true, otherwise "//pos1". The existing comment says this is the reverse of the hpos binding. With the flag starting false, the first press sends //pos2, which is backwards. Since both bindings read hasEnabledCommand_POS, pressing one and then the other also repeats or skips a corner. I'll choose the command and tellraw from the current flag value and only flip it afterwards, matching hpos. That is simpler than inverting the ternary while keeping the early flip.

The tellraw message reads the flag too. It has to stay before the flip so it reports the command that was actually sent. I should still check that the hpos binding really selects before flipping and that the flag's initial value is false. A test should pin down that the first press sends //pos1, that the next press sends //pos2, and that pressing pos and then hpos keeps alternating.